Log output from the base service library never reaches the app's logger, because the routing that should forward it sits disabled in a comment. Now that the library's log facade is part of the build, its logs should land in the same app log.

When a new logger is installed in AppLog, the code stores it, and the comment says library callbacks should follow it. But the block that does this is commented out, with a note that it waits for the base service log facade to be in the build. The disabled block is also written against a setter `b.a` and callbacks named `a`, `b`, `c` and `d`, whose meanings are unclear. Since the facade is now available, I'll turn the routing on against its real API: `LogUtil.setLogImpl` with a `LogUtil.LogImpl` whose `info`, `debug`, `warn` and both `error` overloads (with and without a Throwable) forward to the matching method on `newLogger`.

The anonymous class captures `newLogger`, and because the registration runs each time a new logger is installed, every later replacement of the logger re-registers the library hook too. A Robolectric test should call `LogUtil.info` with a tag and message and check that it shows up in the app's log output. The tag and format are probably decided by the app logger rather than here, so the test should assert against whatever that logger produces.